The app no longer builds because the main activity references things that do not resolve. The keep-screen-on flag is looked up in the wrong place. The activity still uses old names when it tells the picture-in-picture helper whether a cast is active and whether the window is in PiP. The root content it composes does not resolve either. The activity should compile again and behave as before: the screen stays on, PiP knows about casting, and the account-gated navigation graph is the root UI.

The activity currently calls window.addFlags with android.view.WindowManager.FLAG_KEEP_SCREEN_ON. That constant is defined on WindowManager.LayoutParams, not on WindowManager, so the call fails to compile. The fix is to qualify it through LayoutParams. The flag and its intent, keeping the screen on while the activity is shown, stay the same. The PiP wiring has drifted in the same way. The activity assigns Pip.casting and writes Pip.inPip directly. The helper probably now exposes the casting check as isCasting and takes the PiP state through a setter, so I call setInPip(isInPictureInPictureMode) rather than writing a field. The casting lambda still checks cast.castingTo.value != null, and wasInPip is still set first.

The root composable is the trickiest part. The Application class is also named PrivoNiaApp and probably sits in the app's base package. It now extends Hilt_PrivoNiaApp. A composable PrivoNiaApp() is being added in com.privonia.app.ui.navigation, and it wraps XtNavGraph in AccountGate. I need to check where the activity's setContent calls PrivoNiaApp(). An explicit import of com.privonia.app.ui.navigation.PrivoNiaApp makes that call resolve to the composable and not to the Application class. I prefer the import to renaming either declaration, because other code probably refers to both names.

A full build is the real check. I should also verify on a device that the screen stays awake and that PiP state updates when entering and leaving the window. Closing the PiP window during a cast must still leave playback running, since the casting check feeds that decision.